Button priority is currently spread across several numbered enums (ButtonPriority2, ButtonPriority3, ButtonPriority4), and sizes and states are split the same way. Callers have to know which numbered variant each button wants. I want one shared priority type that every button component and screen uses. That way priorities stay consistent and simple to pick.

Right now the AddCartResult screen imports component.ButtonPriority4 and passes ButtonPriority4.Primary to HDSTextButton. It does this only because HDSTextButton's priority parameter is typed as ButtonPriority4. Other buttons take different numbered variants: LineButton uses ButtonPriority2 and ButtonSize4, and HDSSolidButton uses ButtonPriority3, ButtonSize5 and ButtonState4. All of these seem to carry just Primary and Secondary. I'm collapsing them into a single enum, component.ButtonPriority, rather than adding typealiases over the numbered names, because aliases would keep the confusing names alive for new callers.

In this file the fix is only the import and the one argument: ButtonPriority4.Primary becomes ButtonPriority.Primary. ButtonState.Enabled and ComponentSize.S stay as they are. HDSTextButton's signature has to change too, and so does HDSTextButtonColors. Its exhaustive when expressions over Primary and Secondary carry over directly. Every other call site has to move at the same time or it won't compile, so the compiler is the main check. A quick visual check that the primary colors are unchanged would confirm nothing was remapped.